The help jobs test takes a detour before it checks the tutorial link. It first clicks the "building" button and waits for build/build.html to load. This makes the test slower and more fragile than it needs to be. The tutorial check should run on its own, straight from the help window's initial button set.

Right now the test awaits nine ActiveLinkButton instances in the help window. It then clicks the sixth one, at index 5, which is the building entry, with an enter/down/up sequence and waits until build/build.html is shown. After that it awaits the nine buttons again and takes index 2 as the tutorial button. That extra navigation is not what the test is about. It also depends on the build page rendering and on the button layout being rebuilt in the same order. A failure in the build page would then show up as a tutorial failure.

I'll drop the build click and the re-await and take the tutorial button directly from the buttons vector that was already fetched, at index 2. That is the same slot the comment describes as Contents, Index and Tutorial stacked. The assertion that exactly nine buttons exist stays, so the index still holds. The rest of the test, starting with the mouse sequence on the tutorial button, stays the same. It should still pin down that clicking Tutorial from the initial state opens the tutorial page.